Across the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(CustomTextMainTitleView)`. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `SettingsFragment`, `languageIcon`, `preferenceIcon`, `fontIcon`, `animationIcon` and `permissionText` are each assigned from `rootView.findViewById(...)` with a cast in front. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK. The explicit cast then only adds clutter, and lint flags it. Removing it leaves behaviour unchanged. A wrong view type would still fail at runtime with the same ClassCastException, just from the inferred cast instead of the written one.

I am doing the same across the other fragments and view holders (themes, fonts, sounds, sparkles, GIF stickers) in one pass, so the codebase stays consistent. Lookups whose result is not assigned to a typed variable would still need a type, and these should be checked before removing their casts. No new test is needed. The build must still compile, and the screens should still bind and show their views as before, including the MIUI-only permission hint.